When I send a letter and the server's reply can't be parsed, for example because it isn't JSON, the round progress dialog stays up forever and nothing tells me what went wrong. A read error on the reply has the same effect. The publish screen should close the spinner and show a failure message so I can try again.

In LetterPublishActivity's success callback, the reply body is read inside a try that catches IOException, and then parsed inside an inner try whose catch for Exception is empty. CircleProgress.cancelRoundProcessDialog is only reached after a successful parse. A malformed body lands in the silent inner catch, and an IOException only prints a stack trace. In both cases the dialog keeps spinning and the user gets no feedback. FeedPublishActivity has the same pattern and needs the same fix.

I'll make each catch do what the error callback probably already does: cancel the dialog and show a toast. A parse failure shows R.string.publish_fail, since the server did reply. A read failure shows R.string.error_message, since it behaves like a network problem. I'm choosing this over restructuring with finally because the two messages differ. A test should have the server answer "not json", submit a letter, wait for the "发布失败" toast, and assert the latest dialog is no longer showing.